Several widget tests each repeat the same code to measure and lay out a placed home widget view at an exact size before drawing it or checking child bounds. The repetition clutters the tests and lets copies drift apart. One shared way to lay out a home view at a given size is wanted.

In the weather test, the home view is measured with EXACTLY specs of `side` by `side`, then laid out from 0,0. After that the test checks that each of the six hour temperatures gets at least a full line of height and stays inside the hours container. The screenshot test and the blank-event battery test repeat the same measure-then-layout sequence, and they do it before `png` or `draw`. I'll move this sequence into the `Flow` test helper as a `layout(view, width, height)`. It is generic in the view type and returns its argument, so callers can chain it into `png(...)` or `.draw(...)`. `Flow` probably already has a one-argument `layout(RecyclerView)`, so this would be an overload. Its parameter list and return type differ, so the two should not clash.

Here the call just replaces the two lines. `home` is still used afterwards, so I don't need the returned view. The measured size, the layout origin and the existing assertions stay the same. The assertions themselves are the check that the helper behaves exactly like the code it replaces.